The data preloader still points at old, unclearly named helpers and at a stale package path for the game-center API interface. Sibling classes have already moved to the project's current utility class, the io.reactivex scheduler API and the relocated API package, so this class is now inconsistent with them and likely no longer compiles against them. It should use the same utility, scheduler and API references as the rest of the codebase. Subject preloading and the played/downloaded game-ID requests must behave exactly as before, with the same threading and request parameters.

Right now the preloader imports GameCenterApi from com.gh.gamecenter.retrofit and calls an unclearly named helper, e_2.c(applicationContext), to build the second argument of getPlayedGameIds and getDownloadedGameIds. It also passes h.a.b0.a.c() as the scheduler. In fetchSubjects the chain on getReserveColumns is written as .N(...).a(...). ArticleCommentAdapter now passes Utils.getServerTimeSeconds(mContext) where ToastUtils.getRequestParam used to go, and ConcernAdapter and ArticleCommentAdapter now use io.reactivex.schedulers.Schedulers.io() with subscribeOn, observeOn and subscribe. This class should follow the same pattern. I'm treating e_2.c as the same server-time parameter, which still needs a check. GameCenterApi is now imported from the retrofit.api package.

The change stays mechanical. GameCenterApi gets imported from its new package. Utils.getServerTimeSeconds replaces e_2.c, and Schedulers.io() replaces the old scheduler. In fetchSubjects, .N and .a become subscribeOn and subscribe, matching the sibling adapters. I'm leaving out observeOn there, because that chain never switched back to another thread before and the comment says only onResponse is handled, so the pool only changes when a response arrives. Adding a main-thread hop would change when the subject pool updates. The two game-ID chains still use .s and .p around BiResponse. I'm only swapping the scheduler argument there. Whether those methods should be renamed depends on the single/observable type these endpoints now return, and that still needs a look before I touch them.

Other leftovers, such as k_2 and h_2, stay as they are for now. A test should confirm three things. fetchSubjects still subscribes on the io scheduler and updates the pool only on a successful response. Both ID requests pass the user ID and the server-time value unchanged. Played and downloaded IDs still end up in the excluded set as before.